The list adapter refers to native ad classes and the event-bus annotation by unclear one-letter names, such as com.google.android.gms.ads.formats.d and @com.b.a.h, that do not match the AdMob, Facebook and Otto APIs the app builds against. The adapter should recognise AdMob app-install, AdMob content and Facebook native ads by their real classes and keep the same row layouts. Its refresh handlers should actually receive PlayerPlayingEvent and SearchKeywordEvent.

Right now getItemViewType checks the object wrapped in a NativeAd against com.google.android.gms.ads.formats.d and com.facebook.ads.i, returning 6 for either, and against formats.e, returning 7. onRefreshDelayed and onNativeRefresh carry @com.b.a.h. None of these names says what it is. The loaders now wrap AdMob NativeAppInstallAd, AdMob NativeContentAd and Facebook's NativeAd in the project's NativeAd holder. The instanceof checks therefore have to name those three classes, or an ad row never gets its view type. Otto only delivers to methods marked @com.squareup.otto.Subscribe, so the handlers need that annotation to fire at all.

I keep the mapping as it is: app-install and Facebook ads go to 6 and the shared NativeAppInstallAdViewHolder, content ads go to 7. I write the classes fully qualified instead of importing them, because com.facebook.ads.NativeAd would clash with the project's own NativeAd wrapper already used in the same expression. MvPlaylistAdapter has the same view-type block and annotation and needs the same treatment. Its LATEST/RECOMMEND variant also has to switch to the real classes and to the bus package EventBusHelper now lives in. Tests should pin down getItemViewType for each of the three wrapped ad kinds (6, 6, 7). They should also check that posting a PlayerPlayingEvent to a registered adapter reaches onRefreshDelayed, and that a "playlist" SearchKeywordEvent reaches onNativeRefresh.